Saving a picture from the viewer always shows the "图片已保存到…/beauty/save目录下" toast, even when the save throws or the JPEG is never written. Any error is swallowed silently. Also, the timestamp used as the file name uses a 12-hour hour field with no AM/PM, so a morning save and an afternoon save at the same clock time on the same day get the same name. Users should only see the success message when the file was really written, should see a failure message otherwise, and should get distinct names across the day.

Right now the save path in PictureViewer builds the name with SimpleDateFormat("yyyyMMddhhmmss"). Because "hh" is the 12-hour field, 01:05:09 and 13:05:09 on the same day format identically. Switching to "HH" gives the 24-hour value, which is the smallest fix and keeps the naming scheme otherwise unchanged. The other problem is that the success Toast sits in the finally block, so it runs no matter what. The catch block is empty, and the boolean returned by mbitmap.compress is thrown away. I'll track a local saved flag that starts false and is set from compress's return value. The finally block then picks between the success toast and a "图片保存失败" toast. The catch should at least print the stack trace so failures leave some trace.

There is an edge case in the order of steps. If flush or close fails after compress returned true, saved stays true. Those calls are wrapped in their own try, so that matches the current structure, but it means a partly flushed file could still be reported as saved. ViewImage has the same unconditional toast around AppUtils.copyFile. That should branch on copyFile's result in the same way, which probably means copyFile has to return a boolean, and that is worth checking. For tests, I'd pin down the formatted name for a PM time, and check that a failing compress or an exception produces the failure toast rather than the success toast.